Several catch blocks and branches still read `FlashControllerHolder.controller` and `AnalyticsHolder.tracker` into local variables that nothing ever uses. These reads do nothing but add clutter and keep a dependency on the two holders alive. Remove them so the holder imports can go.

In `BaseFlashActivity`, both catch blocks around the system-UI visibility calls assign `FlashControllerHolder.controller` and `AnalyticsHolder.tracker` to locals named `preferences` and `tracker`. After that, each block only calls `e.getLocalizedMessage()` inside an odd null check. The locals are never read. As far as I can tell, this class has no other reference to either holder, so once those reads go, the two `app.solvolia` imports can go too. The static field reads are probably plain getters, but before dropping them I still need to check whether either holder's class initialization has a side effect someone relies on.

The same dead pattern shows up in `MorseCodeActivity`, `MainApplication`, `AddWidgetsActivity` (including empty `else` branches), `FlashColorCallback` and `ScreenFlashClickListener`. I plan to sweep all of them together. That way a grep for both holder names shows what other uses remain, and whether the holders themselves can be deleted. I'm leaving the strange `getLocalizedMessage` check alone because it is out of scope. No behaviour should change, so the real check is that the project compiles and the activities still hide and restore system UI as before.